The security console and related code are full of casts that do nothing, because the values already have the target type. This is clutter, and it hides the casts that actually matter. Please remove the redundant ones without changing behaviour, so the code reads cleanly and compiler warnings go away.

In JSecurityConsole, the results of this.config.getOnlineUsers and getRoles are cast to EntityCollection. Those methods on SecurityConfig are already declared to return EntityCollection, so the casts are no-ops. The same holds for oucoll.createConstraints(context) cast to EntityFindConstraints: it is already called on an EntityCollection whose method probably returns that type. AbstractEntity calls eventCol.createConstraints without a cast and assigns the result straight to EntityFindConstraints, which supports this. Removing the casts changes nothing at runtime.

This is one pass across several files. SecurityConfig drops its casts on coll.get(context), and the EntityRef and EntityFindConstraints clone() calls lose theirs. For the clone() cases to compile, those types have to declare a covariant clone return, so I need to check that. The cast on executeServerTask's result to EntityCollectionRef is a real downcast, so it stays. There is no behaviour to test. A clean compile with no new warnings and the existing console flows working are enough.